Several names in the save and stats code don't say what they hold, and that makes the menu and game code hard to follow. The static holding the `PerformanceStats` is called `options`. The `TrophyStore` is called `stats`. The `SaveData` of a loaded or saved game is called `dialog`. The avatar's height getter is `advance()`. Tests also reach these fields by name, for example `SaveManager.stats.trophyNames[0]`, so the misleading names leak into the test code too. The names should match their contents, with no change in behaviour.

In MenuScreen, the statistics screens, 12 through 16, read everything through `SaveManager.options`. That covers `textLines`, `totals`, `sessionCounts`, `roundCounts`, `lifetimeCounts` and `refreshTotals()`, all of which belong to a `PerformanceStats` object. `clearState()` and `returnToMenu()` call `SaveManager.stats.reset()`, but `stats` is the `TrophyStore`. Loading a slot passes `app.assetLoader.dialog` to `restoreGame`, although `dialog` is the `SaveData` built in `openRecord`. Case 11 advances `drawY` by `timeEditor.advance() - 3`. Going by the Avatar class, `advance()` just returns `drawer.getHeight()`. None of these names matches what the thing does, and that is the whole problem.

I am choosing plain renames over adding accessors or aliases. Keeping the old field names next to new ones would leave two ways to reach the same object, and the confusion would stay. The new names follow what the types already say. `PerformanceStats` becomes `performance`, `TrophyStore` becomes `trophies`, and the game snapshot becomes `savedGame`. `getHeight()` mirrors the `AvatarLayers.getHeight()` it delegates to. While I'm in Avatar, I'll also rename the constructor parameters from `unique1..3` to match the fields they set, using `this.` to resolve the shadowing.

These are public statics and a public field, so every reference has to move in the same change or the build breaks. In SaveManager that means the declarations, the constructor's null assignment, `openRecord` and `selectRecord`. In GameCanvas it covers the loader step that constructs the three managers, the `addStat` calls after achievements, and the `unlockOnCondition` loop. GameScreen has `addStat` calls in its score and round paths. `PerformanceStats.refreshTotals` uses `countUnlocked()`. I still need to search the rest of the project for `SaveManager.options`, `SaveManager.stats`, `.dialog` and `advance()`. Some other class may have an unrelated `advance()` or `dialog` that must be left alone, so I'll rename by type and not with a text search. The record store names in `recordStoreNames` don't change, so existing saves on a device still load.

One edge case is order. GameCanvas assigns `badges` before constructing `TrophyStore` with it, and that order must stay the same. I'm only changing the names on the left-hand side. The menu's `i <= 9` and `i <= 2` loops and the `textLines` offsets 10, 13 and 16 stay exactly as they are.

The tests look fields up by string path through `phone.get`, so the compiler won't catch a stale path there. MenusTest and PlayTest need `SaveManager.trophies.categoryNames`, `trophyNames`, `unlocked` and `SaveManager.performance.sessionCounts`. The existing assertions already pin down the behaviour: the "Solo" category name, the first trophy text, the session counts reading `[0, 0, 0]` after a reset, and the unlocked trophy surviving a restart. If they pass under the new paths, the rename kept its meaning. I'd also want the case 11 screen to lay out the same, since `drawY` should get the same height as before.